In the deluxe player style, the five shelves (all songs, albums, favourites, new songs and recent) are still plain scrolling lists. They should behave as carousels, like the rest of the style's design. The style's code also needs to reach carousel behaviour on those views directly, without casting everywhere. Right now the view binding hands them out as ordinary lists, so that code cannot use them as carousels. Binding the deluxe player layout must keep working, with the same view ids and the same order of views.

The binding class for the deluxe player layout types rvAllSongs, rvAlbums, rvFavorites, rvNewSongs and rvRecent as RecyclerView. It does this in three places: the public final fields, the private constructor's parameters, and the locals in the static bind method. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id path when the lookup returns null. Everything else in the binding stays as it is, including tvFavorites as a Txt, the volume views and the nested playerBottomPanel binding.

The need comes from the style moving those shelves to the gtomato CarouselView. The layout probably declares these five ids as CarouselView now, and the binding has to agree with the layout's tags. Otherwise the style sees only the RecyclerView surface of each shelf. Every carousel-specific call would then need a cast at the call site, and those casts are easy to get wrong and hide the real type.

I could leave the binding alone and cast in the fragment, but then the type would be stated in two places that can drift apart. The simplest fix is to change the declared type in all three places. I keep the field names, rv prefix included, so the style code and the base class that reference them need no renaming. The constructor keeps its parameter order. Only the parameter types change, and the single call at the end of bind passes the same locals. I add the com.gtomato.android.ui.widget.CarouselView import. I leave the RecyclerView import in place for now; whether anything else in the file still uses it needs a look, and an unused import does no harm.

On edge cases: findChildViewById is generic, so the assignment to a CarouselView local compiles, and the narrowing happens at runtime. If the layout still used a plain RecyclerView for any of these ids, bind would fail with a ClassCastException instead of the usual missing-view error. So the layout and this binding have to change together. CarouselView very likely extends RecyclerView, which would keep any code that treats these shelves as lists (item decorations such as a spacing decoration, adapters) working unchanged. I would still confirm that against the library.

Other pieces have to be in place too. The build must depend on the gtomato carousel library. The deluxe style's fragment has to set up its carousels, probably in the new loadData hook that the base class now calls after setupAdapter. The base class also widens getBackgroundViews to a list of Any and filters it to Views before resetting them, so a style's list may hold non-View entries without breaking the reset. Any other layout variant that shares these ids would need the same type change.

A test should inflate the deluxe player layout, call bind, and check that it returns without a "Missing required view" error. It should also assert that each of the five fields is a CarouselView and that tvFavorites is still a Txt. A second check should attach an adapter to one carousel and confirm that its items lay out, so the carousel behaves as a list where the style relies on that.